In the work-stage list, recycled rows show stale state. In create mode, a stage's checkbox can come up ticked or unticked from whatever stage the row held before, instead of from its own checked flag. The state buttons can also stay hidden for stages that have a state. Each row should reflect only its own stage.

WorkStageHolder is a RecyclerView.ViewHolder, so the views get reused. In bindForCreate the title is set and the checkbox is enabled. After that the code only walks workSelectedStages and matches by id. When no entry matches, nothing resets the checkbox, so it keeps the previous row's checked value. On the other bind path, a stage with a non-null state calls setState. Nothing makes stateButtonsLayout visible again, though, and disableChangeStatus probably hid it for an earlier stage that had no state. The fix is to show stateButtonsLayout on the state branch and to set the checkbox from workStage.isChecked() before the selected-stages loop runs, so a match can still override it.

I clear the OnCheckedChangeListener before calling setChecked. Otherwise the old listener, which is tied to the previous stage, would fire and change the wrong model. I still need to check that a listener is attached again afterwards, probably further down in the method. A test should scroll a long list and check two things: unselected stages show their own checked flag, and stages with a state always show the buttons.